Several Robolectric screen tests carry their own copy of the same helpers. One lays a screen out tall enough to show every row and collects its visible texts. Another clicks an entry of the latest menu dialog by its label. Tests that need Retrofit answers on the main thread also have to remember a setup call before the app's first REST call, and it silently does nothing if made too late. I want these shared so the copies cannot drift, and I want Retrofit to behave as it does on a device in every test, without any per-test call.

Right now StreamPostsTest has a private screenTexts(activity) and StreamSharingAndDetailsTest has the same one. It measures the activity's decor view at exactly 1080 by 8000, lays it out at that size, and returns shownTexts of the root. Almost every wait in both classes goes through it. StreamPostsTest also has its own clickMenuEntry. That helper takes the latest ShadowDialog, finds the ListView with R.id.beekeeper_menu_dialog_list, builds every row from the adapter as a TextView, and clicks the one whose text matches the resolved label. Both helpers say nothing specific about these classes, so they belong beside shownTexts and awaitUntil in ch.beekeeper.testing.

I'll move them there as laidOutTexts(activity), which keeps the same measure and layout sizes, and pickMenuEntry(text). pickMenuEntry takes a plain string rather than a resource id, so it doesn't depend on a test's context. In StreamPostsTest, clickMenuEntry(label) stays as a one-liner that resolves context.getString(label) and hands the string on. The edit, delete, move, pin and comment tests then read as before. The ListView import goes away. TextView stays, because the local viewWithText still needs it. Every screenTexts call becomes laidOutTexts. That includes the poll editor wait, where the call happens only for its layout side effect inside run { ...; false }, so the shared helper has to keep laying out before it reads. StreamSharingAndDetailsTest loses its copy and probably its own import of shownTexts, since only the private helper used it. The shared pickMenuEntry needs the UI module's R for the list id, which the testing code can probably reach, but I should check that.

The Retrofit part is the same kind of duplication, with a worse way to fail. retrofitCallbacksOnMainThread sets java.vm.name to "Dalvik", initializes retrofit2.Platform, and restores the name. That way Retrofit 2.9 picks its Android platform and delivers enqueued callbacks on the main thread. SettingsScreensTest and MissingProfileTest call it by hand inside signedIn and at the start of their test. Its own comment warns that it has no effect once Retrofit has picked its platform. So a test that forgets it, or calls it after the first REST call, quietly gets callbacks on OkHttp's threads. Views like PasswordDialog's error would then be set off the main thread.

I'd rather not leave that to each test. The FreshComponents lifecycle plugin already runs before each test's application is set up, to drop cached components, and it is registered in META-INF/services. I'll move the trick there and call Class.forName("retrofit2.Platform", true, loader) with the class loader the app code runs in. That way the class is initialized in the loader the app code runs in, and not in whichever loader the plugin happens to be on. The try/finally that restores java.vm.name stays, so nothing else sees the fake VM name. The plugin's doc comment should say why Retrofit is set up there. Then the helper, its imports and its calls in the two tests go away.

One edge case is that a Platform class that is already initialized in that loader makes Class.forName a no-op. Under the new setup that is harmless, because the first initialization already happened under "Dalvik". I also have to check that the property swap doesn't race with anything reading java.vm.name during setup. Since it runs before the application exists, it probably doesn't.

The existing tests are the check. SettingsScreensTest's password error and MissingProfileTest should still pass without the explicit call. Every StreamPosts and StreamSharing wait should still find its texts through laidOutTexts, and the menu-driven tests should still click the right entry through pickMenuEntry.